The login answer carries, for every character, its equipment parts (VIP and normal) and, for characters 4 to 10, whether each is owned and its two prices. The client reads all of this and throws it away, so it cannot show which characters are owned, what they cost or what each one wears. The client should keep this data so a character-choosing screen can be built from it.

The login answer is read in this class. For each of the SLOTS characters it reads a VIP flag and then 10 shorts for a VIP character or 5 for a normal one, and drops every short. After the shop items, for slots 3 and up it reads an owned byte and two short prices and drops those too. I will store the equipment shorts in me.vipData and me.normalData. For a VIP character the first five go to vipData and the next five to normalData. For a normal character all five go to normalData, and j % 5 covers both cases. Those arrays are only [SLOTS][2] now, so PlayerInfo must widen them to 5, or the second index overflows. The character loop should run over every slot and not start at 3. Characters 0 to 2 are owned and free and have nothing on the wire, so I give them a flag of 1 and prices of 0 without reading. This keeps the byte order exactly as before. The xu price comes in thousands, so I multiply by 1000. The gold price is kept as sent.

The character screen needs the lobby tables, so I create CarouselScreen.instance right after the message that reads LobbyScreen.mapData and mapCodes. The main menu's entry 2 should open it instead of LevelSelectScreen. A test should feed a login answer with one VIP and one normal character and check where each short lands. It should also check the flags and prices for slots below and above 3, and confirm the strings that follow are still read correctly.